When an agent process is gone, whether it crashed before a restart or was stopped, its run record is not removed. It is only marked as already done and left behind. These stale records pile up in the run database and can confuse later instance lookups and status checks. Records for processes confirmed dead should be cleaned up entirely, not just flagged.

In the four places where the agent decides that a recorded PID no longer refers to a live process, it calls ManageFiles with OPERATION_ALREADY_DONE_RETURN_CODE. Those places are the start path when VerifyPID fails on runRecs[0], the two stop loops once the process is seen as down, and the sweep over RunDB entries. The nearby comments say that call marks the record with code 2, so the entry stays behind. The fix is to pass DELETE at all four sites so the record is dropped once the process is confirmed gone. I am reusing the existing DELETE operation rather than adding a new cleanup routine or filtering code-2 entries on read. That keeps the lifecycle in ManageFiles and avoids touching every reader. I still need to confirm that ManageFiles handles DELETE for these pid and instance arguments.

The guards stay as they are. Deletion only happens after VerifyPID fails or the stop loop sets down to true, so a process that is still alive keeps its record. The comments that mention code 2 become misleading and should be reworded. Tests should pin two things. After a stop, or a start over a stale record, the record is absent from the run database. A live PID's record is untouched by the sweep.